When a localized-string tag instance is reused, for example with a different bundle name or across pages, it keeps printing text from the first bundle it looked up. Each use should read the bundle named at that time from page scope, unless one is given directly.

Right now doStartTag checks whether the bundleObj field is null, and if so it fetches the bundle from page scope by getBundle() and stores it in that same field. After the first run the field is filled, so every later run skips the lookup. Containers pool and reuse tag instances, so a later setBundle, or a different page, has no effect. The field is meant to hold a bundle given explicitly through setBundleObj, and the caching mixes the two roles.

I will resolve the bundle into a local on each call: this.bundleObj if it was set, otherwise pc.getAttribute(getBundle()). The field is then never written by the lookup. The var and print-in-place paths can stay as they are. A test should run one instance twice with different bundle names and check that each run's text comes from its own bundle. A related test already expects a JspException when the key is missing, and a missing bundle probably still fails the same way.